Several painting and layout routines carry comments with hand-worked numeric examples that only restate the arithmetic beside them. They clutter the code and must be recomputed by hand whenever that arithmetic changes. Remove them, leaving behaviour and the explanatory comments unchanged.

In GadgetBag the paint path checks paintRect.intersects on the child's display rect. Above that check sits a comment with a worked intersection example. Expand has a comment doing the width arithmetic for a sample child. SpriteBag and SubImageGadget carry similar number-by-number examples. The numbers I can check from the code nearby add up, for instance max(40 + 30, 50) giving 70 in Expand. Still, they just repeat what the code already says, and any later change to the math would leave them quietly stale.

I'm deleting these example comments rather than rewriting them as general descriptions. The prose comments that already explain intent, such as the one inside the intersects block and the background-repaint note in SpriteBag, already do that job. This touches comments only, so no test should change. A clean build with the same painting behaviour is the whole check. The other files that change with this one probably need a quick look for leftover examples of the same kind.